When a puzzle layout has more areas than the user picked images, every area is filled with the first image, so the rest of the selection is ignored. The areas should instead show all the chosen images in turn, repeating them as needed.

In PuzzleBitmapCollector, the branch runs when activity.selectedImages has fewer entries than puzzleLayout.getAreaCount(). It then loops over every area and passes bitmaps.get(0) to puzzleView.addPiece. Any second or third image the user picked never appears. The fix is to index into the collected bitmaps with the area index modulo bitmaps.size(). That walks through the images in order and wraps around once they run out.

I take the size from the collected bitmaps list, not from selectedImages. The indices must be valid for the list I actually read from, and the two counts may differ, for example if a load fails. If bitmaps is empty, the modulo throws, just as get(0) fails today. The surrounding catch shows a toast and moves on, so that behaviour is unchanged. A test should use two images and a layout with more areas, and check that the pieces alternate between them.